The member card tests check that recharges, renewals, ticket-pack purchases and transfers change the stored data. They never check that these actions show up on the card's transaction records screen (交易记录), which is what staff actually look at. I want the recharge and transfer tests to open that screen for the card they just changed and confirm the new entries appear. Opening the records screen should be as easy from any member test as opening a card tab is now.

Today `openTab` in the shared base class does everything in one step. It opens the member's page by phone, taps the named tab on `member_manager_tab`, and waits until the OkHttp dispatcher has no running calls, so a late reload can't bring back the old card. Then it returns the fragment's view. The trade-record test does its own work after that: it clicks `text_trade_record` and uses `next(MemberCardTradeRecordActivity::class.java)` on the context cast to `MemberManagerActivity`. Now the recharge and transfer tests need to do the same thing on a card view they already have. Copying those two lines into every test would spread the cast and the activity lookup around, so I'll add a `View.openTradeRecords()` helper that returns the records activity.

I'll also move the tab-switching part into a `MemberManagerActivity.tab<T>(tab)` extension, and make `openTab` call `openMember(phone).tab<T>(tab)`. That way a test that already has a member page open can turn to another tab without reopening the member. The wait on running calls stays inside `tab`, because the reload race happens on every tab switch. The existing trade-record test will use the new helper. The tests that use it should check the records list for the expected type, amount and details, such as 充值 +999.00 with 权益延期：12, or the 转出 rows. Since the list loads asynchronously, those checks need `waitFor`.